In the visit-time change screen, the list that holds the selectable end hours for each start hour has a garbled, meaningless local name, so anyone reading the picker setup code has to reverse-engineer what it contains. Please rename it so the name says what it holds. This is a readability cleanup only: the picker's options and behaviour must stay exactly the same.

The local list of lists built in the loop over hours from 0 up to endTime is named tempempTemp, which reads like a typo and tells nothing. Its content is already explained in the comment above it: entry h holds the end-hour strings for a start at hour h, running from h + 1 up to endTime and capped at span entries. Later, while endtemp is filled, it is indexed by an hour computed as endTime minus a countdown and read only when that hour is greater than 7. Since it is indexed by start hour and holds end hours, endHoursByStart describes it directly. I'm keeping the current list-of-lists structure rather than replacing it with a map or a new type, since the goal is only clarity.

The rename is local to the method: the declaration, the comment that names it, the add inside the build loop, and the two get calls in the two endtemp branches. Nothing outside the method should refer to it, but I'll let the compiler confirm that. Behaviour does not change, so no new test is needed. If there is an existing check of the end-hour options for a given start hour and span, it should still pass unchanged.